The settings screen's "clear cache" action does not empty the downloaded picture cache. Pictures are cached under the app's cache directory, but clearing looks in a different place, so cached images stay put. Confirming the clear should remove them, and cancelling should keep them.

Today `imageDownload` works out where to store pictures inline. It takes `getExternalCacheDir()`, falls back to `getCacheDir()` when that is null, and puts the directory under `sdcardPath` inside it. `My_SetupActivity.deleteFile` instead builds `new File(getString(R.string.sdcard_path))`, a bare relative path that is not under the app cache. So it lists and deletes a different directory, probably one that doesn't exist. The two places have simply drifted apart.

Instead of copying the external-or-internal fallback into the activity, I'll move that choice into one public static `cacheDir(Context, String)` on `ImageDownloader`. `imageDownload` and `deleteFile` will both call it, so they always agree, including when external storage is unavailable. The test should download one image, check that the cache directory holds one entry, cancel the clear dialog and check the entry is still there, then confirm the dialog and check the directory no longer exists.